When a customer's email is changed while editing, the app starts a delete request for the old user account. Each of these requests opens a new Volley request queue and never shuts it down, so its threads stay alive. Repeated edits pile up idle queues. The queue should be released once the request finishes, whether it succeeds or fails.

In PelangganEdit, when emailBaru(email) is true and idUser isn't null, the code builds a "delete/pelanggan/<token>/<idUser>" URL. It then calls Volley.newRequestQueue(this).add(...) with empty success and error lambdas. That creates a fresh RequestQueue and starts its dispatcher threads. Nothing holds a reference to it, so nothing can stop it. Every email-changing edit leaves another running queue behind, tied to this Activity context.

I'll keep the queue in a local RequestQueue variable and call queue.stop() in both the response and the error listener. Volley delivers those callbacks on the main thread after the request completes, so stopping there should be fine. A shared application-wide queue would be the cleaner long-term fix, but I can't assume one exists here. This change stays local and only needs the RequestQueue import. kirimPelanggan still runs right after, unchanged. A test should check that the queue gets stopped on both the success path and the error path.